HmAlert's equality check throws a NullPointerException when any of its four identifying fields is null. It also defines equals without a matching hashCode, so alerts misbehave in hash-based sets and maps. Equality should tolerate nulls, and equal alerts should hash the same.

Right now equals casts the argument to HmAlert, and if that is non-null it calls alertId.equals, userId.equals, tableId.equals and alertType.equals directly on this instance's fields. If any of those fields is null, the call throws instead of returning false. There is also no hashCode override in the class, so two alerts that equals treats as equal probably get different identity hashes. That breaks HashSet and HashMap lookups. I want a small null-safe comparison helper: two nulls count as equal, and one null counts as unequal. Its counterpart, a null-safe hash returning 0 for null, feeds the usual 31-multiplier combination over the same four fields equals uses, so the two stay consistent.

I could use java.util.Objects.equals and Objects.hash. Private static helpers keep the class independent of the target Java level, though I still need to check what the project builds against. A test should show that equals returns false rather than throwing when one side has a null field, and true when both sides have nulls in the same fields. It should also show that equal alerts produce equal hash codes and deduplicate in a HashSet.